The game download confirmation dialog in GameDownloadDialogHelper still goes through an old DialogHelper entry point and config type that the rest of the app no longer uses. Bring it in line with the current dialog helper so the code builds again. Continue, cancel and close must keep behaving exactly as they do now.

Right now, when a game has a download dialog, the helper tracks the show event through SensorsBridge. It then calls DialogHelper.showDialog with the title, the HTML-rendered content, the "继续下载"/"取消" labels and the continue, cancel and close actions. The config it passes is a DialogHelper.Config built with the trailing 0/59/null default-mask arguments. Other callers, such as CommentUtils and MyGameCollectionViewHolder, are moving to DialogHelper.INSTANCE.buildAlertDialog with a DialogHelper.DialogConfig. So this call site probably stops compiling once the old API goes away. I'll go through INSTANCE and pass every parameter explicitly. That's simpler than keeping a compatibility shim or the Java-unfriendly default mask.

The explicit parameter list follows what the other callers use. After the close action there is a null slot. The config is DialogConfig("", false, true, false, false, -1), which keeps the same boolean flags as before, though the first and last fields now get "" and -1 instead of null and 0. Then come null, false, "" and "". I still need to check that "" and -1 mean "use the default" in DialogConfig, the same way null/0 did for the old Config. A test should confirm three things. A game with a dialog shows it and routes continue to the callback. Cancel and close fire their tracking actions. A game without a dialog calls callback.onCallback directly.